Code across the driver logs through short forms on the Logger interface: log, d, e, c, and debug/info/warn/error overloads that take a BluetoothDevice or a Throwable. Logger does not offer these, so those calls do not compile. Logger should accept them and send each one to the logging method it stands for. Every Logger implementation should pick them up without changes, so device and error messages keep reaching logcat and the remote viewer.

Today Logger has the full-named methods: info and error with a device name and address, debugDevice, infoDevice, warnDevice and errorDevice with a BluetoothDevice, and errorDeviceThrowable and errorThrowable for throwables. It has no short aliases and no BluetoothDevice overloads named plainly debug/info/warn/error. I will add them as default methods that only forward, so implementations such as ContextLogger need no new code and nothing is logged twice. log maps to info. d and debug map to debugDevice. e maps to error or errorDevice, depending on its arguments. The BluetoothDevice forms of info, warn and error map to their *Device counterparts. The throwable forms map to errorDeviceThrowable and errorThrowable. The meaning of c is unclear; I send it to error, since that fits a serious message. There seems to be no warn-with-throwable method to forward to, so warn with a Throwable writes "message: " plus the throwable's string form through warnDevice and loses the stack trace.

One edge case is overload resolution. error(tag, method, String, String, String) and error(tag, method, BluetoothDevice, String, Throwable) have the same arity. A call that passes null for both the third and fifth arguments would be ambiguous, so the call sites probably need a look. A test should use a recording Logger that implements only the abstract methods. It should check that each short form reaches the intended method with its arguments unchanged, and that warn with a throwable produces exactly the "message: throwable" text.